The hall tests drive the organization strip by reaching into its views and calling performClick on a child of viewFlipper1. A real finger never does that, so the tests can pass while a real tap would fail. The tap should go through the screen the way a user's does. Nothing yet covers the newcomer guide either: a newly registered user who scrolls far down the hall should be shown how to leave a first footprint, but only on the second far scroll, since the first one tells of the new version's votes.

Right now the organization test casts app.find("viewPage") to a ViewGroup, digs out R.id.viewFlipper1 from its first child, calls performClick on that view's first child, and then settles. That skips hit-testing and touch dispatch. A test written this way stays green even if the flipper's child is covered, too small, or never receives touches. I'll replace all of it with app.tap("viewPage", 20, 60), a tap at a point inside the strip. The test keeps its existing waits and assertions: OrganizationLocalFootprintActivity on top, the Hill Club name shown, and Bob's post absent. Once the R import has no use left, I'll remove it. The other test file needs the same treatment for its liker avatars, tapping at a computed offset in place of findViewById plus performClick.

For the newcomer guide I'll add a test. Bob posts ten texts so the hall list is long enough to scroll, and Ann enters the hall. Then I mark Ann as new with application().setNewRegisterUser(application().getUid()), which is probably the same mark her register screen would set. The ordering matters here. The first far scroll, scroll("zone_browse_footprint_list", 6), should raise the votes notice. After a back, the guide text must still be absent. A second scroll, to 7, must show newbie_guide_popupwindow_tip2_tv with "Tap the button below to leave your first footprint here".

This test only works if the driver behaves like a phone. The driver's scroll and back have to act like a real finger and a real key. I still need to check that scroll fires the list's scroll listener the way the popup logic expects. The driver's clickItem and CLEAR_TOP changes probably feed into this too, so I should confirm the suite still passes with them.